A company whose validation was rejected can reopen its validation form, change a field such as the company name, and resubmit. The resubmitted edit should still carry the province, city and district loaded from the earlier validation, even if the user does not pick them again. Otherwise the edit reaches review without the company's region. The flow needs a test that pins this down.

For a user with comauth 2, the company tab loads the stored validation into CompanyValidateFragment. The region label tv_fragment_plant_validate_pca2 shows the names, such as 江苏省苏州市吴中区. What needs checking is whether the pid, cid and aid ids behind that label are kept, or only the text. If the fragment fills them only when the user picks from the region selector, a plain edit would send empty ids to company_edit. The stored images are "/Documents/" paths, and the fragment already skips compressing those, so only the text fields and region matter here. The submit path also compresses images with Luban's synchronous get() while the loading dialog is up. I am moving that onto an Rx Flowable with background and main-thread schedulers, so the submit is asynchronous and a test has to wait for its result.

The test should insert a kind-2 validation with the region ids and names and the three image paths, and set comauth to 2. It wraps the real company_edit handler to record the pid/cid/aid it receives and then passes the request through. It waits for the region label to fill, changes only the company name, and submits. It expects the toast "修改成功，请等待审核", the region "2/22/222" in the request, and the new comName in what the server stored.